The preview-only date formatter, used when `rememberDateFormatter` runs under Compose inspection mode, no longer matches the shared `CustomEventDateFormatter` API or the `AndroidDateFormatter` interface. The shared formatter's constructor and method parameter names have changed. The interface now takes non-null dates and time zones and returns plain strings. As a result, the preview stub does not compile and previews break. The preview formatter should follow the current API and honour the non-null contract, so previews render again and keep producing the same fixed-pattern dates as before.

Under `LocalInspectionMode` the code builds an anonymous `AndroidDateFormatter` around a `CustomEventDateFormatter`. It hard-codes patterns such as "dd/MM/yyyy", "EEEE, dd MMMM yyyy" and "HH:mm", and passes in the UI locale's language. Today the preview code still uses the old constructor names (`shortDateFormat`, `timeFormatWithSeconds`, and so on) and the old call labels (`timeZoneId`, `localeCode`, `instant`). It also declares nullable `Instant?` and `String?` parameters. `formatMonthYear` returns `String?` and short-circuits to null when no time zone is given. The interface and the shared formatter have moved on, so the stub is out of step with both.

I am keeping the preview patterns exactly as they are and only relabelling the arguments to the new names: `formatDateShort`, `formatDateLong`, `formatDateTimeLong`, `formatDateTimeShort`, `formatTimeShort` and `formatTimeLong`. The call sites become `timeZone`, `localeIdentifier` and `eventDate`. The shared methods apparently still return nullable strings, while the interface now promises `String`. I could add `!!`, but a preview should never crash over a formatting gap, so I am appending `.orEmpty()` and accepting that a failed format shows as an empty string. With `timeZone` non-null, the null guard in `formatMonthYear` is dead and goes away, and its doc comment drops the sentence about returning null.

One thing to check is the `formatEventDate` call itself. Its leading arguments are passed positionally, so the renames may not touch them. Still, I need to confirm that the argument order still matches the shared signature, or dates could land in the wrong slots silently. `timeslotStart` and `timeslotEnd` stay nullable, as does the interface.

Other parts of the project move in the same pass. The time-formatter preview switches to `toFormatString` and `fromFormatString`. Every real caller of `AndroidDateFormatter` has to stop passing nulls, and any code that handled a null from `formatMonthYear` becomes redundant and needs a look. A test, or at least a rendered preview, should confirm three things. First, `formatMonthYear` with a valid zone yields a non-empty month name. Second, event date and series formatting still use the fixed preview patterns. Third, when the shared formatter returns null, the result is an empty string rather than an exception.